The core upgrade path no longer builds after the surrounding code was reorganized. The client error controller, the JavaScript bridge and the placement manager have moved to new packages. The application module exposes properties instead of getter methods, and the error reporting call has a different name. I want the upgrader to compile against the current shapes with its behaviour unchanged:

- a hot-swapped controller takes over the old placements;
- a failed swap closes the new bridge;
- a rollback against the base SDK is still reported;
- only a 2xx response counts as a successful JS download.

Right now the upgrader builds a new `SdkController` from the old one's application context and coroutine scope. If the new controller reaches `ControllerReady`, it reads both placement lists through `getPlacementManager()` and points each old placement's delegate at the new controller. Otherwise it closes the new JavaScript bridge through `getJavascriptBridge()` and returns `ControllerNotUpgraded`. All of those accessors are gone. `ClientErrorController` now lives in the `clienterror` package and reports through `sendClientError`, the same call `InitializationController` and `SharingEndpointValidator` now use. `SdkController` now exposes `distributorId` as a property, so I pass that with `appContext` instead of a scope. Whether a two-argument construction resolves against the current constructors still needs a look.

The module now hands out `placementController` and `jsEngine` typed as their interfaces. Putting typed getters back on the module role would spread into every implementer. So I cast to `PlacementManager` and `JavascriptBridge` at the two use sites. That assumes the concrete types behind those properties, and a different implementation would throw a cast exception here, so it is worth confirming. I import the local file checker under the old `StorageHelperImpl` name so the rest of the file keeps its references. `HttpResult` now needs `getCode()` rather than `code`, and the 200..299 range stays as it is.

Tests should pin down four things:
- On a ready controller, every old placement's delegate becomes the new controller and `ControllerUpgraded` is returned.
- On a failed initialize, the new bridge is closed and `ControllerNotUpgraded` is returned.
- A rollback against the base SDK sends `HYPRErrorTypeSDKInternalError` with level 3.
- Codes 200 and 299 yield `JsUpgradeSuccess` with the body, while 300 yields `JsUpgradeError`.